The KTV actions in the MV top menu bar still reach the KTV service through the old config-manager lookup. Other callers now get KTV functionality from the app core's cache manager, so this presenter uses a different access path. The lookup, play-KTV and add-to-order-list actions from the MV menu should go through the same shared KTV entry point as everything else, so that there is one source for KTV behaviour.

In MvTopMenuBarViewPresenter there are three KTV calls, and each goes through AppConfigManager.getInstance().getServices().getKtvService(). The first looks up the song with getKtvSongBean using the MV's form source. The second is playKtv when action is 2. The third is addKtvSongBean when action is 1, which then shows the "add to order list" toast. Elsewhere, the music top menu bar presenter, the SDK init path that calls init(), and the history activity all now reach KTV through AppCore.getInstance().getCacheManager().getKtvModel(). This presenter is still on the older path, probably through a different service instance. That split risks the MV menu talking to an object the SDK init never initialised.

I am only changing where the KTV object comes from. The method names and arguments stay the same, and the surrounding Rx chain stays the same: observeOn(Schedulers.main()) before flatMap, and each branch mapping back to the chosen action. I need to import AppCore. The AppConfigManager import may still be used elsewhere in the file, so I'll check before dropping it. I'll also confirm that the type returned by getKtvModel exposes getKtvSongBean, playKtv and addKtvSongBean with matching Observable signatures. A test should check that choosing action 1 or 2 from the MV menu calls the cache manager's KTV model. It should also check that the callback still receives the action value on the main thread, and that the toast appears only on the add path.